The subscription gateway has no binding in the production DI graph, so tests build their own. PurchaseTest wires a ProductRepositoryImpl by hand against one host with a single non-remembered "account_prefs" store. PaywallTest declares its own SubscriptionGateway single. These copies can drift from what the app really uses and hide a missing dependency. The gateway should come from the shared products module, pointed at the auth hosts and backed by the account and remember-me stores. The tests should resolve it from Koin like any other consumer.

Right now PurchaseTest gets a PreferenceStoreProvider from Koin and creates the "account_prefs" store with the flag false. It asks ClientFactory for a SubscriptionApi request against a single hard-coded host, and wraps that in DispatchingRemoteSource and ProductRepositoryImpl. The same prefs object is passed twice to SubscriptionPrefs. PaywallTest does much the same thing inside its test module, with a comment saying it copies how di14 builds the gateway. Neither copy matches what I want the app to use: the auth hosts, the account store and the remember-me store, both created with true. The tests mostly check their own setup.

The fix is to register SubscriptionGateway as a single in productsModule. A private createSubscriptionGateway builds it in the same style as the module's other factory helpers. It gets PreferenceStoreProvider and Context from the scope, builds the SubscriptionApi request on EndpointRegistry.authHosts with the ResultHandler, and passes two distinct stores to SubscriptionPrefs. I make it a single, not a factory, because the gateway holds state and several screens should share one instance. After that, PaywallTest drops its override, and PurchaseTest resolves koin.get<SubscriptionGateway>() and loses four imports.

One point needs a look. PurchaseTest still creates its own "account_prefs" store with false for other uses, while the module creates it with true. I need to check that the two see the same data in tests. PurchaseTest also still points the features API at the old single host, and that could differ from the gateway's hosts under the stub backend. The test should pin down that a purchase is recorded through the Koin-provided gateway, and that Koin resolves the gateway in PaywallTest without the local binding.